The SDK tools test walks through the privacy-policy dialog and then the age dialog, but it never checks what the age dialog's policy link does. A broken or wrong link would go unnoticed. The test should confirm that tapping that link opens the app's own privacy policy page in a browser.

Today the test accepts the policy dialog and waits for the age dialog to show its birthday field. It then fills in a birthday and presses yes, and waits for ads and online params. Nothing touches the ew_url text view on the age dialog. That view probably holds a clickable span that launches the policy URL. Other tests in this set are moving away from patched meta-data and toward the app's real manifest values. This one should likewise check the app's actual policy address instead of a made-up one.

I plan to read the ew_url text as a Spanned, take its first ClickableSpan, and call onClick with the view itself. I call the span directly because performClick on the TextView would not reach the link. Then I read the next started activity from the application's shadow and compare its data string to the expected policy page. Doing this before the birthday step keeps the rest of the flow unchanged. I need imports for Spanned and ClickableSpan. The test should fail clearly if the text is not spanned or has no clickable span.